Exception handling across the app goes through the `ExceptionLogger` helper from the `unnamed` package. That helper is being dropped from the project. Every catch block that calls it needs to keep reporting the caught exception some other way, so the code still compiles and failures still show up in the log output.

In `EaseChatRowAddHouse`, the message body comes from parsing the `lfoption` string attribute into an `AddHouseMsgModel` with `objectMapper.readValue`. If that parse fails, the catch block passes the exception to `ExceptionLogger.log`, and `contentTv` keeps whatever text it already had. Other classes follow the same pattern, some of them calling `ExceptionLogger.logException` instead. With the helper going away, every call site and every import of `unnamed.ExceptionLogger` has to go.

I'll replace each call with the exception's own `printStackTrace()`. It needs no new dependency and still puts the stack trace in the log. I'm not adding a replacement logger class, because that would bring back the same kind of project-wide coupling I'm removing. Only the logging calls change, so control flow is unchanged: fallbacks like `return false`, returning null, or setting an empty string still run. Once every reference is gone, the build should succeed with the helper deleted. Parsing a malformed `lfoption` should still leave the row rendered and not crash.